The parcel-writing code in TileProviderHolder and its sibling parcelables calls helpers with cryptic names like g_2.m1, Y0 and t1, and passes a bare 20293. Readers cannot tell what is being written. The same serialization should read plainly, with the bytes on the wire unchanged.

Today writeToParcel in TileProviderHolder opens an object header with g_2.m1(20293, parcel), writes the wrapped binder as field 2 through g_2.Y0, and closes the header with g_2.t1(start, parcel). The first and last of these calls are ones every parcelable here makes. Other classes add f1, Z0, W0, R0 and e1, which by their arguments appear to write strings, ints, floats, booleans and nested parcelables. I plan to move to a helper class whose names say what each call does: beginVariableData, writeIBinder, finishVariableData. The magic 20293 becomes a named OBJECT_HEADER constant. I prefer renaming the shared helper once over wrapping it locally per class, so every caller reads the same way.

Behaviour has to stay identical. The field ids, the order, and the null handling of optional binders must not change. The constant must keep the 20293 value. Every importer has to switch over, including the Kotlin PendingResolution. A round-trip test should write through the CREATOR reader and check that the binder comes back in field 2.